Several names in the payment helper and the SDK entry object are misleading or misspelled. The check that decides whether a pay mode is launched on the Android side is called something like "check level 1". The activity result contract and its result-code key carry an odd "PayIng"/"INC" spelling. The public locale accessor is called `local()`, which reads as "local" rather than "locale". Readers keep misreading these. I want the names to say what they mean, with the public accessor becoming `TuhDangScrip.locale()`. Payment behaviour and stored result data must not change.

Today, when the pay flow reaches its `when` block, `checkLeve1(payMode)` decides whether the mode goes to `entryAndroidPay`. That function compares the mode against a fixed list: "zfypay", "alipay", "miniprogram" and "heepay". The match is exact and case-sensitive, and a null mode returns false. The name says nothing about any of this, so I'm renaming it `isAndroidPayMode`, which matches its KDoc and reads naturally as a boolean condition. It is private, so only the `when` branch calls it.

The nested `PayIngContact` class is an `ActivityResultContract<Intent, Intent>`. Its name is a garbled form of "paying contract", so it becomes `PayingContract`. In `parseResult` it turns a null result intent into an empty `Intent` and puts the raw result code into an extra keyed by the constant `PAY_INC_RESULT_CODE`. I'm renaming that constant to `PAYING_RESULT_CODE`, and its comment changes with it.

I'm deliberately leaving the constant's string value, "PayIngContactResultCode", as it is. That value is the key on the returned intent. Changing it would quietly break anything that reads the extra by its literal string, and that risk isn't worth it for a cosmetic change. The constant is private, but the key string still leaves the class inside the intent. `PayingContract` is a public nested class, so I need to search the project for other references to `TenderHelper.PayIngContact` before renaming. The registration in the helper is the one place I know of. It registers under `TAG` with no lifecycle owner, and that behaviour stays the same.

In the companion object, `currencyStr()` and `currencyUnitStr()` both call `TuhDangScrip.local()`. That accessor returns the first locale of the app resources' configuration. I'm renaming it to `locale()` in `TuhDangScrip` and updating both call sites. Because it is `@JvmStatic` on a public object, Java or Kotlin code elsewhere in the project, or in apps that use the SDK, probably calls `local()` too. I need to find and update those callers, and this is a source-breaking change that should be called out to users. I'm choosing a straight rename over keeping a deprecated `local()` alias because the accessor is a single line and the request is to stop the misreading. If outside consumers turn up, I would revisit that choice. `Currency.getInstance` can still throw `IllegalArgumentException` for a locale without an ISO 4217 currency. The rename doesn't touch that.

Since nothing should change behaviourally, tests should pin the existing behaviour. `isAndroidPayMode` should return true for each of the four modes, false for a case variant such as "Alipay", and false for null. `PayingContract.parseResult` should return a non-null intent when given a null one, with the result code stored under the literal key "PayIngContactResultCode". Both currency functions should return the same values they returned through the old accessor for a given resource locale.